The request class that fetches the manager overview is called ObjectRequest, which says nothing about what it does. Readers of MainActivity and the core rules test have to open the class to learn it sends MANAGER_GET_OVERVIEW. It should have a name that states its purpose, with behaviour unchanged.

ObjectRequest extends BaseRequest<JSONObject>. It sends Action.MANAGER_GET_OVERVIEW with no parameters and hands the callback a JSONObject. Its Javadoc already says this, but the name only echoes the result type. Most sibling requests, like RemoveAllLogsRequest, are named after what they do, so this one stands out. I'm renaming the class and its constructor to GetOverviewRequest, which follows the action name. It stays in the same package, and the constructor signature and the super call are untouched, so behaviour does not change.

Every reference has to follow. MainActivity's import and its statistics call through executor.submitWithResult need updating. So do CoreRulesTest's import and the server-refusal test. Any other callers in the project still need a search, since one missed reference breaks the build. The existing test already checks what matters: a refused request does not complete with a result, and it shows the Database_error toast. It only needs to construct the renamed class.